Several local variable names in the movie list screen are misleading, and they make the playlist code harder to read. In both places that create a new playlist, the values built for the new row are called "newHome", which has nothing to do with lists. In the rename handler the item DAO is called "temp". In the bulk "add selected to list" action the selected file items are called "ids", though they are whole FileItem objects, not identifiers. These should get names that match what they hold. Behaviour, database contents and user-facing messages must stay exactly the same.

Today the activity has two code paths that create a playlist row in "mymovielist". Both build a ContentValues named newHome and put my_list_id and my_list_name, each set to change_name, plus my_list_count set to 0. Each then inserts it through helper.listHelper.getDb() and checks the return against -1. The rename path creates a MovieItemDao called temp and uses temp.dbHelper.getWritableDb() to rewrite item_list_id in mymovieitem from the old name to the new one. The bulk add, when currentTab is 0, takes allMovieAdapter.getSelectedMovies() into a FileItem[] named ids. It loops over it to insert one mymovieitem row per file, then shows a Toast with ids.length.

There is no bug behind this. The names simply mislead. "newHome" looks like a leftover from some other feature, and a reader may wonder whether it is meant to touch a different table. "temp" hides that the object is the item DAO that owns the items database. "ids" suggests an array of integers, but the loop reads mediaId, name, folder, fileSize and extra from each element. That matters most right next to item_movie_id, where an actual id is pulled out and cast to int.

I'm choosing newList, itemDao and selectedFiles. newList matches the table and the ContentValues keys. itemDao follows the DAO class name and sits beside the existing helper for MovieListDao. I considered renaming helper as well, but it is used in more places across the file and its name is not actively wrong, so I'll leave it. selectedFiles mirrors getSelectedMovies while reflecting the FileItem type. I avoid selectedMovies so it isn't confused with the adapter method itself.

Every rename is confined to a single local scope: the two insert blocks, the rename click handler, and the tab-0 branch of the bulk add. So I only need to update the uses inside each block. These are the puts, the db.insert argument, the getWritableDb call, the loop bound, the element accesses, and the Toast text expression. I should check that none of the new names shadow a field or another local in the same anonymous listener. selectedFiles and newList probably don't exist elsewhere in those scopes, but I'll confirm. The Korean Toast string stays byte-identical, and only the variable supplying the count changes. The comments about my_list_id equalling my_list_name and about the rename rewriting item_list_id remain accurate as they are.

Edge cases are the ones that already exist. Nothing about them changes. A rename to the same name still counts as a duplicate because the current list is in the overlap check. An insert failure still returns -1 and skips the reload. An empty selection still loops zero times and reports zero items. None of this logic is touched.

For verification, the compiler catches any missed reference, since the old names will no longer resolve. Behaviourally, a test should pin down a few things. Creating a list from either entry point inserts a row whose my_list_id and my_list_name both equal the entered text and whose count is 0. Renaming a list moves its mymovieitem rows to the new item_list_id. Bulk-adding N selected files inserts N rows with the same field mapping as before and shows a Toast starting with N. These tests should pass unchanged before and after the rename.